When the number of home sensor pages changes, the page-indicator dots stop showing which page is selected. Switching pages should highlight the right dot after a count change too. Also, a seek bar touched without dragging should start from its real current value.

When imgCount differs from count, the rebuild replaces imageViews with a fresh array of new ImageView objects for every index. The dots already placed in viewPoints are probably left in the layout, so page selection changes alpha on views that are not the ones on screen. I want to keep the existing dots for indices that still exist: copy the old array's entries and create new ImageViews only past its length. I prefer this to clearing viewPoints and rebuilding it, because it keeps the current alpha on existing dots. When the count shrinks, the old views beyond the new count drop out of the array. Whether they also need removing from viewPoints still needs a look.

In the seek bar listener, onStartTrackingTouch does nothing today. The listener's progress field is probably only set by onProgressChanged. A touch with no drag could then leave a stale value for onStopTrackingTouch to act on. Seeding it from seekBar.getProgress() when tracking starts fixes that. A test should check that a dot keeps responding to page selection after the count changes, and that a tap with no movement keeps the bar's current progress.